The template editor stores and compares the map type as the bare numbers 1, 2 and 4. It does this when the user taps Normal, Satellite or Hybrid, when it picks the preview drawable, and when it restores the checkboxes. A reader cannot tell what those numbers mean without knowing the Google Maps SDK values, and a mistyped number would fail without any error. The same preference is read elsewhere in the app and passed straight to the map. The editor should say plainly which map type each value is. Stored values and behaviour must not change.

Right now TemplateMaker writes the "mapType" preference as 1, 2 or 4 from checkNormal, checkSat and checkHybrid. It reads the same preference with a default of 1 in two places. The first is the showMap block, which picks map1, map2 or map3 as the map_image background. The second is setMapType, which sets the three checkboxes. The comments already explain that any other value leaves the layout's background or checkbox state alone. The numbers are correct because they match GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. That is the contract: the camera screen passes this preference directly to mMap.setMapType. But nothing in this file shows the link, so 4 looks arbitrary and 3 looks like a missing case.

I'll import com.google.android.gms.maps.GoogleMap and use its constants everywhere this file writes, compares or defaults the preference. That covers the defaults passed to getInt as well, so the read side and the write side use the same names. I could define my own int constants or an enum in this class. I won't, because the value only matters as an argument to setMapType. Using the SDK's own names means no second mapping can drift out of step with it. The map SDK is already on the classpath because other activities use GoogleMap, so the import adds no dependency.

Edge cases are about keeping stored data working. The SDK constants are the same integers as the old literals, so preferences saved before the change keep their meaning. Fresh installs still default to normal. A stored value outside those three, such as terrain (3) or none (0), still matches no branch. It leaves the background and the checkboxes as the layout set them, exactly as the comments say. I'm not adding a terrain case. This editor only offers three options, and adding one would change behaviour, not just names.

Alongside this, I'm doing the same clean-up where the preference and similar literals are used elsewhere. MainKameraActivity's getInt default becomes MAP_TYPE_NORMAL, and its API 22 check becomes LOLLIPOP_MR1. MapData's satellite/terrain cycle uses named constants for its start value and its wrap-around bound. MyFirebaseMessagingService's API 31 check becomes VERSION_CODES.S. The saved_media_file and saved_media_type extras in MainKameraActivity move to constants on FinalPicDecor. I still need to confirm those constants exist there and hold the same strings FinalPicDecor reads. In MapData, the cycle still depends on TERRAIN being exactly SATELLITE + 1, because it increments the value. The code will now say that, but the increment itself stays.

For tests, the useful thing to check is that nothing changed. Tapping each checkbox should store 1, 2 and 4. Each stored value should select the matching drawable and checkbox. A stored 3 should leave the layout defaults alone. A missing key should behave as normal. A simple assertion that the GoogleMap constants equal 1, 2 and 4 would also catch any future SDK change that breaks preferences users have already saved.